The footer block of the vehicle status screen is typed with the generically named BaseDataBinding2. That name says nothing about what the footer actually shows, which is the vehicle's tax status information. The field should carry a type that says what it is, so the layout and its binding are easier to read and keep in sync.

Right now VehicleStatusBinding declares footerBlock as a BaseDataBinding2 and takes one of those in its constructor. The tax status binding that fills this slot currently extends BaseDataBinding2 too. The footer is really the tax-status information component, with an information variable of type VehicleTaxesStatusInformation. I'm giving that base a descriptive name, ComponentStatusInformationBinding, with a bindable mInformation, an abstract setInformation and a getInformation. Then I'll point TaxStatusBinding and this footer field at it. Renaming in place fits better than a wrapper or subclass, because the old name adds nothing and a second type would just duplicate it.

This file only needs the field type and the matching constructor parameter changed. The count of 6 observable local fields passed to super stays as it is. The subclass that builds VehicleStatusBinding probably casts a mapped binding to the old type, so that still needs a look, and so do any callers that use footerBlock. A test should inflate the screen and check that footerBlock is a ComponentStatusInformationBinding, and that setting the information shows up in the footer views.